The task center header view still calls helper names that the shared common library no longer uses consistently: an older image loader, a shape helper, a dp-conversion method and a click-throttle check whose name suggests the opposite of what it means. Other screens are moving to one naming set for these helpers, and this view should follow so it builds against the unified library and reads the same as its neighbours. Avatar loading, the rounded gold-exchange background and tap throttling should behave exactly as they do today.

This header view builds the gold-exchange label's background with ShapeUtils.createRoundRect, passing the task_center_dog_gold_exchange_bg colour and a 10 dp radius from DensityUtils.dpToPx. When the user is logged in it loads the avatar through ImageLoader.loadImage with login_user_default as the placeholder. onClick returns early unless ClickUtils.isFastClick() is true. The comment there admits the odd polarity: true means the click may proceed. Sibling classes use canClick, isValidClick, ImageLoader2 and dp2px for the same jobs. So the cause is plain naming drift across callers of the common helpers, not a functional fault in this file.

I am moving this file to the names the other callers are taking up: ImageLoader2.loadImage for the avatar, DrawableUtils.createRoundDrawable for the background, DensityUtils.dp2px for the radius and ClickUtils.isClickAllowed for the throttle. The last one also fixes readability, since "allowed" matches the early return. I could keep local wrappers or aliases to the old names. That would leave two vocabularies in place, and the point is that every caller reads alike. I will update the nearby comment along with the call.

Each swap has to keep behaviour. I still need to check that isClickAllowed returns true when a click should go through, as isFastClick did. A flipped polarity would silently drop every tap or remove the throttle. createRoundDrawable needs to take colour then radius in pixels and return a GradientDrawable. dp2px should round the same way as dpToPx. ImageLoader2.loadImage should accept context, view, URL and placeholder in that order. The logged-out branch that sets task_center_dog_avatar does not change. A test should pin down three things: a second rapid tap is ignored while a first tap goes through, the logged-in avatar still falls back to the placeholder, and the background radius equals 10 dp.